The COLTER runtime proof test calls the executive service with argument names the service does not use. Its objective steps pass a caller and success criteria, and its evidence step passes an objective id and an artefact path. Since evidence publishing now accepts optional approval, tool count, environment and commit provenance, the proof should call the real service API by its actual parameter names. The bounded objective and recorded evidence steps must then exercise real behaviour and still show the same ids, owners and artefact path.

The proof test drives `service.assignObjective` with `callerId`, `objectiveId`, `title`, `description` and `successCriteria`. It drives `service.publishEvidence` with `callerId`, `objectiveId`, `approvalId`, `kind`, `summary`, `artefactPath`, `toolCount`, `environment` and `commitSha`. `publishEvidence` in `ExecutiveService` names its parameters `executiveId`, `ticketId` and `obsidianPath`. So the named arguments do not match and step 16 cannot resolve. `assignObjective` probably names its owner `executiveId` and its criteria `measurableProgress`, because step 5 asserts that `obj.executiveId` is "colter". I still need to check that signature before renaming those two arguments.

I am renaming the test's arguments rather than adding alias parameters to the service. Aliases would give the service two names for one concept. The provenance fields the proof passes are already being added to `publishEvidence` as optional parameters. `missionId` now defaults to null, `revision` to 1 and `createdByRuntimeSession` to "executive-runtime". So the proof can omit those and pass only `approvalId`, `toolCount`, `environment` and `commitSha`. The service hashes each provenance value with a prefix such as "approval:" or "commit:", and only when it is non-null. The evidence step passes a null `approvalId`, so that field stays out of the hash.

For evidence, `ticketId` receives "CO-COORD-001". The service documents `ticketId` as what the evidence is for, whether a mission or an approval, so an objective id fits there. The test should still check that step 5's objective has id "CO-COORD-001" and owner "colter", and that step 6's has "AX-COORD-001" and owner "axiom". It should also pin the published evidence to "Executives/Colter/Evidence/Runtime-Proof-001.md", and ideally check that the environment and commit recorded on the item match what the test passed in.